The scan results list sometimes jumps back to the top while I'm scrolling through later pages. Only a fresh search's first page of results should return the list to the top. Loading more, even when nothing more comes back, should keep my position.

The scroll-to-top check runs after the result branch and tests mCurrentPageIndex<=2. It assumes the index has already moved from 1 to 2 after a first page. The index is probably only advanced inside the non-empty branch, though that still needs a look. If so, a load-more request for page 2 that returns nothing leaves the index at 2. The check then passes and mListView.setSelection(0) snaps the user back to the top, even though mCateItemList still holds page 1. Any other path that leaves the index at 2 without a first page has the same effect.

I'd rather not keep guessing what the index becomes after the branch. Instead I'll record isFirstPage as mCurrentPageIndex<=1 before the list is touched, and test that flag together with the non-empty check. A test should cover three cases: a first page scrolls to the top, a non-empty second page doesn't, and an empty second page doesn't.